The feed layer's binder declares its result as the unclear type `y` from io.reactivex. Other binders in the project refer to the same stream type by different short names. Binders should declare `Observable<InjectResult>` consistently so they read plainly and line up with `TargetBinder`.

Today `OfficialFeedLayerBinder.bind` returns `y<InjectResult>` and imports `io.reactivex.y`. Other binders name the same reactive type `x` or `y`. `OfficialFeedLayer$$Binder` uses `x` for the identical contract, which makes the code hard to follow. It probably also breaks agreement with whatever `TargetBinder` now declares. Since the sibling binders and bridges are moving to `io.reactivex.Observable`, I switch the import and return type here too, rather than keeping a local alias. Nothing else in the method needs to move. The cast of `identity` to `RuntimeContext` stays, and so does the `app.media.Function` import.

Every implementer of `TargetBinder` has to agree on the return type, so the remaining binders still need a look. A test only needs to pin that `bind` compiles against the interface and still yields an `InjectResult` stream.